Every screen hardcodes its own API base URL when it builds a Retrofit client. The screens point at several different hosts, so it is hard to switch environments and easy for one screen to drift to the wrong host. The comments screen should use the same single configured base URL as the rest of the app. It should also deserialize responses into the API models reliably.

Right now CommentsActivity builds its Retrofit instance with a literal base URL string ending in api/v2. Other activities each carry their own literal, and those use several different hosts. Chat, search, notifications and BelnoNex all point somewhere different from the comments screen. There is also no converter factory on the builder. That probably means typed ApiInterface responses can't be turned into models, unless something else supplies one, which still needs a look. I want every screen to read the base URL from one shared place, apiBaseUrl() in app.util. Then a single value controls the environment, and I'll add GsonConverterFactory in the same builder chain.

I'm not pulling the whole Retrofit construction into a shared factory yet. Each activity configures its OkHttp timeouts and interceptors a little differently, so I'm keeping those local and only unifying the URL and the converter. The same edit has to go into the other activities that build Retrofit, including AddMates, SignUp and CirclesImInMates. The Gson converter dependency needs to be on the classpath. A test should pin down that apiBaseUrl() returns a value ending in a slash, since Retrofit rejects base URLs without one. It should also check that a comments response parses into its model.